The profile screen no longer fits the shared activity base class and helper APIs that the rest of the app now uses, so it has to be brought in line with them. It also has real bugs. The "verify account" prompt ignores what the user types and always sends the same fixed password when updating the profile. When a network call fails, the loading spinner for the countries lookup, the profile update or the OTP request stays on screen and blocks the user. The profile screen should compile against the current base, use the password the user actually enters, and always dismiss its spinner.

Right now the profile activity is written against an older contract. It calls `initToolBar`, `setTitleOnToolBar`, `registerStateListener`/`registerRefreshListener`, and overrides `goBack` and loading, refresh and swipe callbacks such as `onLoadingChanged` and `onSwipeStateChanged`. It uses `responseHelper` with `isSuccessful`, `saveSettings`, `saveUserData` and `getCountryList`, and `UiUtils.showProgressDialog`/`hideProgressDialog`. Other activities, such as the contact and enter-password screens, are moving to a base that exposes `initToolbar`, `setToolbarTitle`, `onToolbarBackPressed`, and connectivity and admin-approval callbacks (`onGpsConnectionChanged`, `onNetworkConnectionChanged`, `onAdminApproved`, `onAdminDeclined`). They also use `responseHandler` and the custom progress dialog. This screen has to follow, or it won't build.

Two behaviours are actually wrong, not just out of date. First, in the `VerifyAccountDialog` confirm handler, `currentPassword` is set to the literal "123456" instead of the text in the dialog's `EditText`. The value then goes into `old_password` in `updateProfile`, so the check the user thinks they are passing never uses their input. The following `TextUtils.isEmpty` guard also does nothing today, because the literal is never empty. Second, every `onFailure` only logs through `AppLogger.handleThrowable`. The countries fetch, `updateProfile` and the OTP `sendVerification` call all show a progress dialog first, so a failed call leaves it up for good. I'll hide the custom progress dialog at the start of each of those failure paths. The settings-details request shows no dialog, so its failure path stays as it is.

I'm not keeping compatibility shims for the old names in the base class. The other screens are being converted directly to the same overrides, with the same GPS, internet and admin-approval bodies calling `closeGpsDialog`/`openGpsDialog`, `closeInternetDialog`/`openInternetDialog`, `handleAdminApproved` and `handleAdminDeclined`. One contract everywhere is simpler than two. The same goes for the helper renames this file touches: `ImageCompressTask.setListener` with `onImageCompressed`, `ConfirmDialog2`'s `onClickLeftButton`/`onClickRightButton`, and the dialog's `onClickExtra`, `onClickNegative` and `onClickPositive`. Add to those `AppLogger.logD`, `UiUtils.hideSoftInput`, `ApiClient.makeJSONRequestBody`, `responseHandler.applySettings`, `applyUserDataResponse` and `loadCountryList`. In `onResume` the screen registers itself with `setConnectivityListener` and `setAdminApprovedListener`.

After a successful update, the callback calls `onBackPressed` when `applyUserDataResponse` reports success, and then calls `populateFields` instead of `refreshUserData`, reusing the method that already fills the form during setup. I should check that `populateFields` reads the freshly stored user data and not a stale copy.

For edge cases: if `isResponseValid` returns false, this file doesn't hide the dialog on that path. I need to look at whether `responseHandler` dismisses it itself, the way the old helper probably did. An empty password typed into the verify dialog should now fail the `isEmpty` guard and leave the dialog open rather than sending a request. The `currentPassword.toString()` call is redundant but harmless. Camera permission and notification dialogs keep their existing logic and only change method names.

The tests should cover four things. The `old_password` part sent by `updateProfile` must equal exactly what was typed in the verify dialog. Submitting an empty password must not trigger the update. Forcing `onFailure` on the countries, update and verification calls must leave no progress dialog showing. The GPS and network callbacks must open and close the right dialogs. A full build also confirms that every subclass matches the new abstract methods of `BaseActivity`.